The questions-list contract gives getRecordRefreshData parameter names (subjectId, PackageSubType, page, pageSize) that do not match what callers actually pass. Its comment also claims the presenter and model take the same order. Both should describe the real arguments, so no one swaps page size and page index by mistake.

The presenter implementation already takes pageIndex, pageSize, courseId and state. It calls the model with pageSize first and pageIndex second, and its own comment says so. The contract, though, names the model parameters subjectId, PackageSubType, page and pageSize. Its javadoc says the presenter uses the same order as the model and that the two should be kept in step. That is simply false. Following that comment would lead someone to "fix" the presenter and swap page size and index in the request.

I am renaming rather than reordering, because the runtime order works and the presenter depends on it. The model becomes pageSize, pageNum, type, directoryId. The presenter becomes pageIndex, pageSize, type, directoryId. The javadoc states the deliberate difference in order. The presenter's courseId/state names change to type/directoryId to match. The model implementation's parameter names probably need the same rename, which still needs a look. Behaviour does not change. A test with a mock model should check that the presenter's pageIndex and pageSize reach the model as its second and first arguments.